The app's shared UI-thread Runnable has an unclear name, e1_2, and sits in the androidx.appcompat.widget package, where it looks like part of the support library. The download progress code, the photos and news callbacks, and the photo fetch callback all depend on it. It should have a descriptive name and live with the app's own photos code, so readers can tell what posting it does.

Today DownloadProgressRunnable imports androidx.appcompat.widget.e1_2 and posts new e1_2(viewer) to the UI thread in two places. One is after shareText differs from downloadText, the other after pendingTitle differs from pendingPath. Each time, the remembered text is updated, with null stored as "". The class switches on a kind field set by whichever constructor ran: a news or photos adapter, the photos fragment, the share/download popup, or the photo viewer. Its name says nothing about this, and its package wrongly suggests library code. I'm renaming it to UiUpdateRunnable and moving it into app.photos. Splitting it into five separate Runnables is possible, but that means more churn and a risk of changing behaviour. A rename keeps every constructor and kind value as it is.

Because DownloadProgressRunnable is already in app.photos, it just drops the import. A comment there names the class, so I'll reword it to say the toast. PhotosLoadCallback and ParseFetchCallback also drop the import. TaskCallback imports the class from its new package. Inside the moved class, the PhotosAdapter and PhotosFragment imports become unnecessary, but the NewsAdapter import stays. A test should confirm that each constructor still sets the same kind and receiver, and that the download status still posts only when the text changes.